After uploading a new avatar photo and going back to the "About me" screen, the avatar view should show the actual uploaded picture fetched from the server, not a placeholder. Today the test only checks that the user's stored avatar URL matches the one the screen was given. A broken image download or display would still pass. The test should show the real image ends up on screen.

The avatar test in AvatarTest uploads a photo, opens the Mine tab and waits until `user.avatar` equals `avatarUrl(next)`. It then asserts the login text. That proves the URL is wired through, but not that anything is drawn in `iv_aboutme_user_img`. The uploaded photo is 4:3, and a placeholder would probably be square. So I can tell the real image apart by checking that the drawn bitmap is wider than it is tall. The drawable is read from the AvatarImageView as a BitmapDrawable.

Volley's ImageLoader hands the response back through the main looper after a short delay. Under Robolectric that clock only moves when I advance it. So each poll inside `waitFor` first calls `ShadowLooper.idleMainLooper` for 200 ms, then looks at the bitmap. I idle inside the condition, not once beforehand, because I don't know how many ticks the delivery needs. This needs the imports for Bitmap, ShadowLooper and TimeUnit. Other files probably need changes so that the fake server really returns the uploaded bytes. I still need to check that part.